When the app has no database and a mandatory update is pending, pressing Done on the login password field probably crashes. The mandatory-update gate tries to count unsent documents so it can warn about them, but there is no database to ask. With no database there are no unsent documents to lose, so the gate should skip the warning and go straight to the update, as it already does when the database has nothing unsent.

In LoginMainFragmentPage the password-done handler, once a mandatory version applies, copies the fragment's db into dbComm. It then calls getAllUnsentHeadsHumanReadable_v2 on it and shows the "new version warning" dialog if anything comes back. The no-database path already exists: the test for it launches the activity, sees the login_no_database_message toast and an empty user list. That means db can be null at this point, and the unconditional call fails. The fix is a null check in front of the count. A missing database then counts as zero unsent heads and falls into the same branch as an empty database, which starts the update. I prefer this over refusing the update or showing a separate message. There is nothing to warn about, and the mandatory update should still be enforced.

In the test class, the steps for pressing Done (find the CustomEditText's EditTextView, set the text, fire IME_ACTION_DONE, idle the main looper) already appear in the mandatory-download-failure test. I want them in the no-database test as well, so I'm pulling them into a small pressDone helper and having both tests use it.

The no-database test should then set mandatory_version to "2.0" with no address and press Done. It should assert that the dialog message starts with mandatory_updater_download_failed. That proves the gate got past the unsent-documents check without crashing and went on to the update attempt. Using an unreachable download gives a result the test can observe without any network.